The home screen's background loaders treat any HTTP 200 response as success, even when the body is not valid JSON. The catalog grid is then built with whatever items were added before the parse failed, so a bad response shows up as a partial or empty grid instead of the failure path. The reader and the connection are also never closed after the body is read. A 200 response whose body does not parse should count as a failure, the same as a non-200 response. The stream and connection should be released once the body has been read.

Each of the loader AsyncTasks in HomeFragment, starting with CatalogLoader, opens a connection and reads the body line by line into a StringBuilder. Inside the 200 branch it builds a JSONObject and walks the "respones" array. A JSONException is caught, printed, and then ignored, so control falls through to stat = 1. The existing comment says so outright: stat becomes 1 on any 200 response even when parsing threw, so the grid is set up with whatever was appended before the failure. The other two loaders share the same shape. None of them closes the BufferedReader or disconnects the HttpURLConnection.

The simplest fix for the status is to return 0 from the JSONException catch in all three loaders. That skips stat = 1 and sends the result down the same path a non-200 response already takes. I prefer that to adding a separate flag, because the method already returns an Int status and 0 already means failure. I will update the KDoc on CatalogLoader and the inline comment to say that success needs a parseable body. For cleanup, I will close br and call urlConnection.disconnect() right after the read loop, before parsing, since parsing only needs the string in sb. If readLine throws, the outer catch still handles it and the stream stays open; a finally block would cover that path too. Items appended to catalogs before a mid-array failure probably remain in the list. Whether onPostExecute ignores them when the result is 0 still needs a look, and so do any other files that rely on these loaders.

A test should serve a 200 response with a non-JSON body and check that each loader returns 0 and no grid is set up. It should also check that a well-formed body still returns 1 and fills the list, and that a non-200 response still returns 0.